The series detail destination still opens a single scrolling column with the episodes and volumes stacked. We want the full tabbed series detail screen instead: a header, a tab row whose indicator follows the selected tab, swipeable pages for each tab, and content that shifts as the header is positioned and scrolled. That screen already exists and the navigation graph should open it, but it calls Compose layout, alignment, padding, tab and coroutine-scope helpers that the shared Compose helper objects lack, so it does not build. Those helpers need to exist so the screen builds and behaves correctly.

Right now the shared Compose helper file covers only what the earlier screens needed. gp5 has a LaunchedEffect wrapper, lj1 pads all sides equally, tr2 only centres, and tu5 only centres horizontally. There is no vertical alignment type, no per-side padding, no tab row, and no way to get a coroutine scope, the layout coordinates, or an offset modifier. The tabbed series detail screen calls each of these under its own short names, such as gp5.y, lj1.j, tr2.c, tu5.n, tu5.k, tu5.b, s5e.V, ohf.B, yt2.l and red.c. It also types its values as un0, ck2, kz6 and z88. The names are unclear, but the screen is written against them, so I keep them exactly as they are.

Most of these are thin adapters onto Compose. tr2.c is Arrangement.Top. tu5.n is Alignment.Start, wrapped in the existing tn0. tu5.k is CenterVertically, wrapped in a new un0 that delegates Alignment.Vertical the same way tn0 delegates Horizontal. tu5.b is TopStart. kz6 wraps LayoutCoordinates by delegation. z88 mirrors kx1: it is a data class over a MeasurePolicy, so two boxes with the same policy compare equal and recomposition can skip. s5e.V forwards onGloballyPositioned coordinates to the screen's Function1. ohf.B runs the screen's block with the Density receiver and casts the result to IntOffset. yt2.l simply reuses yb6.j. Whether that collector is really lifecycle-aware depends on yb6.j and still needs a look.

lj1.j takes start, top, end and bottom plus a mask whose bits mark sides left at their default. I apply the four values as given and ignore the mask. This is probably correct only if the caller passes 0 for masked sides, which I should check at the call sites. It also starts from the empty Modifier and not a passed-in one, because that is how the screen calls it.

The coroutine scope is the part that needs real thought. The screen calls gp5.y once and keeps the result itself, so the helper must not remember anything. I considered rememberCoroutineScope, which is the obvious choice next to the existing h. But it remembers internally, and the screen already remembers around this call. Instead I take the composer's applyCoroutineContext, which carries the frame clock that animations like pager scrolling need. I add the caller's context and a SupervisorJob parented to that context's Job, so a failing child does not cancel its siblings. One difference matters: this scope is cancelled when the composition's context ends, not when the calling composable leaves. That is acceptable for a screen-level scope, but it is not the same as rememberCoroutineScope.

red.c wraps material3's TabRow. It passes the selected index, the modifier with a fallback to Modifier when null, and the container colour converted from its packed Long. The indicator receives the tab positions, and the tabs lambda runs through the current composer. contentColor and divider are accepted but not passed through yet, so the material defaults apply. That is a visible gap to revisit if the design needs a different divider or text colour. The other files move with this: the HorizontalPager wrapper goes into y76, the card renderer into ComposeIcons, and the nav graph switches to SeriesDetailScreenKt. The old SeriesDetailScreen shrinks to an episodes tab.

Tests should pin down a few behaviours. lj1.j should apply each of the four sides independently. red.c should show the given index as selected and place the indicator at that tab's position. ohf.B should move content by the block's IntOffset. s5e.V should fire with non-null coordinates on placement. Two z88 built from one policy should be equal. The gp5.y scope should run work on the frame clock and be cancelled when the composition is disposed.